Golems standing on a bottom lightning copper cut slab never get the lightning effect, because the height check assumes a full block. A golem standing on a bottom slab should get the effect just as it does on a full block or on a top or double slab. Sneaking entities and non-golems should still be ignored.

In stepOn, LightningCopperCutSlab only applies the effect when the golem's feet are at exactly pos.getY() + 1. That is right for a top or double slab, whose surface sits a whole block up. A bottom slab's surface is only half a block up, so a golem standing on it has its feet at pos.getY() + 0.5 and the exact comparison never matches. The fix is to work out the surface height from the slab's TYPE property on onState: 0.5 for SlabType.BOTTOM and 1 otherwise. I am keeping the exact-equality check and the golem-only filter, so a golem jumping above the surface still gets nothing. I am also updating the comment so it no longer claims pos.getY() + 1.

The stairs class has the same gap on the lower step of bottom-half stairs and is being fixed alongside this. The test should cover several block states, each with its expected surface height. For the slab, that means a bottom slab at 64.5 and a double slab at 65. For the stairs, that means both levels of a bottom stair and a top stair at 65. In each case, copper and iron golems should get amplifier 3, while sneaking or jumping golems, players and cows should get nothing.